After a remote controller is closed, it still reports the old TV as connected, and sendKey can still try to queue keys onto the shut-down executor. Closing should leave the controller disconnected from every device, and key presses after close should be dropped quietly.

Right now close() in HttpControlImpl only shuts the executor down and leaves host unchanged. isConnectedTo compares host with d.ip.getHostAddress(), so after close it keeps returning true for the last device. That probably leads callers to reuse a dead controller instead of reconnecting. sendKey checks device, device.ip, executor and url for null, but a closed executor is not null. So it calls execute on a pool that is already shut down, and that is likely to throw a rejection exception.

I'll clear host to an empty string in close(). isConnectedTo already treats host as a string to compare, so an empty value simply matches no address. I prefer that to adding a separate connected flag. In sendKey I'll also require !executor.isShutdown(), which keeps the existing behaviour of dropping keys silently. The other controllers need the same two guards so they stay consistent. A test should close a connected controller and check that isConnectedTo returns false for the old device. It should also check that sendKey after close neither throws nor queues a task.